Email preferences returned for the active customer profile come back wrong. Records can carry the profile's own ID or other mismatched fields instead of the preference's own values. Both the observable and the blocking lookups need to return exactly the email preference rows belonging to the active profile, with correct fields.

Both getAllForActiveProfile and getAllForActiveProfileBlocking run SELECT * over an INNER JOIN of email_preferences with customer_profile. That returns every column from both tables. customer_profile has an id column, and email_preferences probably has an id too. With duplicate names in the result, Room maps columns to EmailPreferencesEntity by name and can take the wrong table's value. The likely result is a preference entity holding the profile's id or some other clashing field. Room probably also warns about unused and ambiguous columns.

The simplest fix is to select only email_preferences.* and keep the join and the is_active = 1 filter as they are. That keeps the query shape and avoids listing columns by hand, which would break whenever the entity gains a field. A subquery on customer_profile_id would also work, but the join is fine once the projection is narrowed. I apply the same change to both methods so they stay in sync. A test should insert two profiles with different ids and is_active values, each with preferences whose ids differ from the profile ids. It should then check that both methods return only the active profile's preferences, with their own ids and customer_profile_id intact.